SendCouponRequest reports its failures and its analytics events through two separate helpers: ErrorReporter for errors and AnalyticsTracker for the login event. The sibling coupon activation request is moving to one shared logging entry point for the same kind of reporting. SendCouponRequest should do the same, so both coupon flows report in one consistent way. Nothing the user sees may change. Status codes, paths, event names, event text and the keys passed to the delegate must all stay exactly as they are, because dashboards and crash reports depend on them.

Today the response handler has three failure branches. The first is a numeric error code, the second is a response with no code, and the third is no response at all. Each one calls ErrorReporter.report with nine arguments: the status as an int (the parsed code, or 0), a message, getPath(), the HTTP verb name, crashLyticsRequest(), null, the response text (or null when there is no response), a new Exception(), and true. The event helper builds a map with Type and Result keys and passes it to AnalyticsTracker.logEvent under the fixed name "Clave Dinámica - Inicio de sesíon".

I want these calls to go through the shared logging utility that CouponActivationRequest is also moving to, with its logError and logEvent methods. I plan to keep every argument list exactly as it is and change only the receiver. I will not restructure the branches or merge the three near-identical error calls, because that would put behaviour changes in with what should be a pure rerouting. I still need to confirm that logError accepts the same nine parameters in the same order, and that logEvent accepts this map type. The event name has to stay byte-for-byte the same, including its spelling, or the analytics series will split. The AppLog import stays.

Integer.valueOf(code) still runs before the logging call, so a non-numeric code still throws NumberFormatException, and the trackEvent call and the delegate call after it are skipped, just as they are now. I am not changing that here. A test should check that logError receives the parsed code, the response text, the path and the verb in the numeric case. It should check status 0 with an empty message when the code is missing, and null response text when there is no response. It should confirm that the "Error <code> por SendCoupon" text and the "phoneConfirmedNoSuccess" delegate key are unchanged, and that logEvent receives the exact name together with the Type and Result map.